The `compare` method in `EntryComparator`, like the `invoke` methods in sibling classes, uses placeholder parameter names such as `var1` and `var2`. These say nothing about what they hold, so the code is hard to read. I want descriptive parameter names, with behaviour exactly as it is now.

Right now `compare` takes `var1` and `var2`, switches on `mode`, and in every case casts both to `WeightEntry` and calls `ComparisonsKt.compareValues` on their `date` fields. The names carry no meaning. Because `compare` is symmetric in role, `first` and `second` read naturally. I'm only renaming. The three branches of the switch do the same thing, but I leave them alone, because collapsing them is a separate cleanup that is outside this task. Argument order must stay exactly the same, since swapping it would reverse the sort.

The same renaming happens across the other function-object classes. `obj`, `o`, `p1` and similar names become `value`, `composerArg`, `changedArg` or names tied to their roles, and comments that mention the old names get updated too. No test should see any behavioural change. A simple check sorting `WeightEntry` items by date in each `mode` should still give ascending order.